The reply callback in the comment list is declared as taking the comment body, but what a reply needs is the author being replied to. Its signature should describe that, so callers and readers aren't misled about what gets passed when someone taps reply.

Right now `onReplyClick` in both `CommentDelegateAdapter` and its nested `CommentViewHolder` is typed as `(commentId: Int, commentBody: String) -> Unit`. The second parameter's name suggests the comment text, which is misleading if the reply flow is meant to address or prefill the author's name. Since Kotlin function type parameter names are documentation only, renaming it to `author` in both places makes the contract honest without changing the type. The other callbacks, such as `onCommentFlagged`, which does take the body, stay as they are.

I'm keeping the parameter as a `String` rather than introducing a richer type, because this is a clarifying change. The spot in the view holder that invokes `onReplyClick` still needs a look to confirm it passes the author and not the comment body. The same goes for whatever lambda the adapter's creator supplies. A test should check that tapping reply delivers the comment's id and author name.